In ServicePushPullTest, the command that runs ServicePushPull in a run directory is written out in full in two places: the helper that prepares and launches a run, and the test that checks a second run leaves no snapshot and keeps date_synchro unchanged. The two copies should be merged so the launch is defined once and cannot drift between tests.

Today the test class builds the same RunMain.run call twice. Both copies pass "-cp" with the run directory joined to java.class.path by File.pathSeparator, run ServicePushPull.class in that directory and expect exit code 0. One copy sits in the helper that writes datasPushPull.properties and then returns the counters file. The other is in the test that deletes snapshot.xml and checks that a second run neither recreates it nor changes date_synchro. If one copy changes and the other does not, the classpath or exit code can differ between the two, and the comparison no longer means much.

I'll move the call into a private static method that takes the directory and throws Exception. The helper calls it and then returns compteurs. The second-run test calls it with the same dir. Putting the directory first on the classpath matters because that is how ServicePushPull finds its counters file, so the method's doc comment should say so. Nothing about how the program is invoked changes, so the existing assertions on snapshot.xml and date_synchro still cover the behaviour and no new test is needed. ServicePushTest receives the same kind of tidy-up in its own helper.